The live-program assistant no longer builds against the current types it uses. The restored survey list, the extra-life check on the user profile, and the map built for tracked events all fail to type-check. It should compile again and keep its behaviour: restoring state, granting extra lives, and forwarding events should work exactly as before.

When the assistant restores saved state, it assigns `it.surveyList` straight into `surveyList` and falls back to `mutableSetOf()` when it is null. The stored list probably comes back now as a type that is not a mutable set, so I copy it with `toMutableSet()`. That also means later additions never touch the restored object. The extra-life check compares `user.extraLife!! > 0`, which no longer type-checks, probably because `extraLife` is not a plain comparable integer any more. I convert it with `toInt()` before comparing, which matches the `toInt()` call the next line already uses for `maxSpentExtraLife`.

In `track`, the temporary map is declared with nullable values. The incoming map is `Map<String, Any>`, so nothing nullable ever goes in. The later consumer probably wants non-null values, so I narrow the map to `Any`. A test should check three things. A restored survey list can still be added to. A user with more lives than `maxExtraLife` is capped at it. A tracked event keeps all of its properties.